The MvpView method that shows the loading indicator is called onDestroyView2. The name reads like a lifecycle teardown callback, so every presenter that calls it before a request looks wrong. Rename it to showProgressDialog across the interface, the presenters and the views, with no change in behaviour.

In CourseDetailPresenter, purchaseCourse and getCourseDetail both call mvpView.onDestroyView2() before subscribing. The comments say the consumers later call onStopView. The interface's own doc calls this method "Shows the progress dialog", and BatchesFragment implements it by setting its swipe refresh layout to refreshing. So the method starts a loading state. Its name suggests view destruction, which misleads anyone reading the presenters. A method that already "hides the progress dialog" sits next to it in MvpView, and the new name should pair with that.

I'm only renaming, not adding a second method that delegates to the old one. Keeping both would leave the misleading name available and make every view implement two entry points. Because this is an interface change, every presenter and every implementation of onDestroyView2 has to change together. That includes implementations I haven't opened yet, probably other fragments and a base activity or fragment, or the build breaks. Behaviour stays the same, so the compiler is the main check. A presenter test could still verify that showProgressDialog is called before the request is subscribed.